In the Unity and AppLovin interstitial ad classes, the field that records whether an ad is loaded is named LOADED_SDK. That name is misleading in two ways. It reads like a constant, and it suggests the SDK finished initializing, when it actually tracks an ad load. The field already sits next to startSDK, which makes it easy to confuse the two when reading loadSDK. I want the field to have an ordinary field name that says it means an ad is loaded. Behaviour must not change.

In the Unity class, LOADED_SDK is set to true in onUnityAdsAdLoaded. It is set to false in onUnityAdsFailedToLoad and onUnityAdsShowFailure. isAdLoaded returns it unchanged. loadSDK also reads it in its guard before calling UnityAds.initialize, together with UnityAds.isInitialized() and startSDK. The upper-case name reads like a static final constant. "SDK" in the name suggests initialization state, but startSDK is the field that covers initialization. LOADED_SDK is really a loaded-ad flag. The comment on isAdLoaded already describes it as "the load flag". So I'm renaming it adLoaded, in line with the camelCase startSDK beside it. That name matches what the field tracks and what isAdLoaded reports.

This is a pure rename, and I'm keeping every read and write exactly as it is. The loadSDK condition keeps the same three terms in the same order. The failure callbacks still clear the flag, and the load callback still sets it. A completed show still does not clear the flag. I'm not fixing that here, because it would change behaviour, and this task is about naming only.

The AppLovin class has the same field with the same meaning, so it gets the same rename. Its isAdLoaded still combines the flag with interstitialAd != null and isReady(). The flag is private, so nothing outside each class refers to it. Still, a project-wide search for LOADED_SDK is worth doing to make sure no reference is left behind. No new test is needed beyond what already covers isAdLoaded. A sensible check is that isAdLoaded becomes true after a load callback and false after a failed load or a failed show.